The screen activities in this app, this one among them, still wrap every view lookup in an explicit cast: EditText, ImageView, RadioButton, RadioGroup and AdView. These casts are redundant now that view lookup is generic. They add clutter and trigger lint warnings about redundant casts. The code should look views up without casts, and the screens should behave exactly as before.

In onCreate the activity looks up ed1, play, the four radio buttons r1–r4 and the RadioGroup for R.id.aam. In adview() it looks up the AdView for R.id.snake. Every lookup is wrapped in a cast to the concrete view type. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast does nothing beyond adding noise and a redundant-cast warning. I am dropping the casts and leaving everything else as it is. That includes the call order: adview() still runs right after setContentView. It also includes the "picture" extra lookup, which still throws if the extra is missing. That behaviour is outside this cleanup.

Behaviour does not change. A wrong view type would still fail at run time with a ClassCastException, now at the assignment instead of the explicit cast. The same cleanup applies to the sibling screens (Info, Infotwo, Infothree3, Infofour3, Infofour4), which use the same lookup pattern, so I am doing them together to keep the code consistent. There is no new logic for a unit test to cover. The check is that the project compiles against the declared field types, which probably requires a recent enough compileSdk, and that the screens still open, show the ad and respond to radio selection.